The cricket news screens have two display problems. A feed item with no publication date breaks the news list, because its row can't show a date at all. It should show an empty date and carry on. Also, when list and grid rows are reused while scrolling or refreshing, a row whose picture link is missing or null can keep the picture an earlier story left in that view. It should show no picture. Both problems put wrong or stale content in front of readers after a feed changes. The tests should cover both cases.

In NewsAdapter.onBindViewHolder the date line passes getPubDate() straight into MyConstants.DATE_FORMATTER.format. An RssItem without a pubDate probably returns null there, and formatting null will throw during binding. The fix is to read the date into a local Date and set an empty string when it is null. I'd rather handle this at the single formatting point than filter dateless items out of the feed, because the story itself is still worth showing.

The picture problem is about reuse. When images are shown, the adapter makes the view visible and then loads imageUrls.get(position) only if the list is non-null and non-empty and the entry is usable. Otherwise it starts no load, so whatever bitmap the recycled ImageView last held stays on screen. ImageGridAdapter has the same pattern: a null entry skips the load, and an index past the end is caught. Calling Glide.clear on the image view before the URL checks, in both adapters, resets the view and cancels any pending request for it. That covers the null list, the empty list, a null entry and the out-of-range case in one place. I prefer this over adding a clear-or-placeholder call to each branch separately. The showImages == 0 branch hides the image and can stay as it is. The existing comments describing "visible with no load" need rewording to match.

Edge cases: an out-of-range position still throws and is caught after the clear, so the row ends up empty rather than stale. A dateless item must render "" rather than a formatted epoch or anything else.

For tests, the list test's refreshed feed should strip the pubDate from the story that moves to the top. assertRows should then accept a null expected date, meaning an empty date text. I'll restructure the expected titles and dates into arrays so I can reuse them. After that check, the test fills the fragment's image URL list with nulls and calls showImagesWithNews on the adapter, which is probably what triggers a rebind, then asserts every row shows no picture. The grid test does the same with mNewsPicturesUrlsList and notifyDataSetChanged, then waits until all four grid children report no colour.

The list test reaches its fields through CricketNewsFragment.getImageUrls and getNewsAdapter. I still need to check that these accessors exist and return the live list the adapter reads, because a copy would make the test pass vacuously.